In the click listener's branches for the stock screener, the generic list target and the traffic filter chips, the local variables are all called `viewModel`. None of them is a view model. Each is an adapter: a `StockScreenerAdapter`, a `ListAdapter`, and a `FilterChipAdapter`. This is misleading, especially in the filter branch, whose selection logic is already hard to follow. I want each local named after what it actually holds, so the code reads truthfully. Click behaviour must not change at all: the same gating, the same selection rules, and the same callbacks.

In these three branches of `ClickActionListener`, the code casts its loosely typed arguments to concrete types and binds the result to a local called `viewModel`. The screener branch casts `adapter` to `StockScreenerAdapter`. It uses `peek(idx)` only to gate the click, then calls `onPremiumColumnClick(tab)`. The generic branch casts `planFeatureTab` to `ListAdapter<*, *>`, reads `currentList[idx]`, and passes that item to the function it got from `adapter`. The filter branch casts `viewHolder` to `FilterChipAdapter` and works on its `selectedFilters` and `bindings`. In every case the object is an adapter, so the name `viewModel` misleads. It is worst where parameter roles are already shuffled, such as `viewHolder` holding the chip adapter.

The fix is a rename only. I want names that say which adapter each one is: `screenerAdapter`, `listAdapter` and `chipAdapter`. I considered simply calling them `adapter`. That would shadow the `adapter` parameter, which is still read in the same branches: it is cast to `StockScreenerAdapter`, to the function type, and to `TrafficFilters`. The same kind of shadowing already happens with the local `viewHolder` in the filter branch, and adding more would make things worse. Specific names avoid that and also tell the three branches apart. I am leaving the parameter names and the cast targets alone. Renaming parameters would reach beyond these branches and probably affect callers, which still needs a look.

The filter branch needs the most care, because `viewModel` appears many times there. It is in the `contains` checks, the `size > 1` guard, `remove`, the unique-filter `filter`/`isNotEmpty` check, `clear`, the `bindings.forEach` loop that sets `checkBox.isChecked`, `add`, the refresh of the clicked row through the local `viewHolder.binder`, and the final `onFiltersUpdated(selectedFilters)` call. Every occurrence has to become `chipAdapter`. If one is missed, the compiler catches it, since no `viewModel` would remain in scope. I will also confirm that `chipAdapter` collides with nothing else in the branch. I am not changing the logic itself, including the repeated `contains` test inside the outer one. This change is meant to keep behaviour identical, so a reviewer can check it line for line.

For the generic branch, the name `listAdapter` matches the type `ListAdapter` except for case. Kotlin accepts that without trouble. The screener branch is a plain substitution of three uses.

Since behaviour must not move, the tests should pin down what the comments describe and confirm it still holds. For the filter chips: with {A} selected, clicking A keeps {A}. With {U} selected, clicking B gives {B}. Clicking U with {A, B} gives {U}. The clicked row's checkbox ends up matching membership, and `onFiltersUpdated` fires on every click, even when the selection did not change. For the screener: `onPremiumColumnClick` is called only when `peek` returns a non-null item, and never for `NO_POSITION`. For the generic list: the function receives `currentList[idx]`. Existing tests should pass unchanged.